The LAN progress dialog's progress update touches its views directly. When the update comes from a background transfer or worker thread, the bar and its text change off the main thread, which Android does not allow and which can crash. The update should be callable from any thread and land safely on the UI.

Today `setProgress` stores the new value and then writes straight into the `ProgressBar` found under `pb_progress_lan`, along with the rest of the dialog view, on whatever thread calls it. Copy and transfer work on the shares probably runs in the background, so any caller that reports progress from there breaks the main-thread rule for views. I could make each caller hop to the UI thread, but there are probably several callers, and each would have to remember. It is simpler and harder to get wrong if the dialog handles it itself.

So at the top of `setProgress`, when `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. The re-entered call then passes the check. This means `this.progress` is also assigned only on the main thread. A post made after the dialog is dismissed still finds `view` null and returns. Updates from one thread stay in order, because the posts go into a single queue. A test should call this from a worker thread, idle the main looper, and check that the bar shows the value.